Subscribe and UnSubscribe web commands built with a user id do not reliably carry that id in their `data` payload, so a server receiving them may not know which user is subscribing or unsubscribing. Both commands should always carry the user id bytes.

Today the Subscribe and UnSubscribe constructors pass `userId.getBytes()` to the WebCommand constructor, set `needAck` from `needReply`, and do nothing else. They probably rely on that constructor to store the bytes in `data`, but I suspect it does not, or something overwrites it. I still need to look at the WebCommand constructor and at how `data` is serialized. The safest fix is local: each constructor assigns `this.data = userId.getBytes()` after the super call. That way the payload does not depend on superclass behaviour. Changing the base constructor instead could affect every other subclass, such as StreamCommand and StreamPatchCommand.

While I am in this file, I am dropping the explicit `= 0` on `timeIndex` in StreamCommand and StreamPatchCommand. An int field already defaults to 0, and both constructors probably assign it anyway, so behaviour should not change. A test should build Subscribe and UnSubscribe with a known id and check that `data` equals its bytes. It should also check that the encoded command contains the id, and that `needAck` follows `needReply` for both true and false.